The service factory and the pub/sub client depend on the concrete DataSource2 type and on AppModule. Both types are going away, or are no longer what this wiring should rely on. The aim is for PubSubClient and the operator-selection binding to keep being built correctly without those dependencies.

In ServiceFactory, id 1 builds a PubSubClient from three Providers. It casts the first result to Context and the second and third to DataSource2. Every other id treats first as an AppModule and calls provideOperatorSelection with the VidSelectionManager and PreferencesManager from the other two providers. The need is to drop the DataSource2 and AppModule imports here. The simplest fit is to loosen PubSubClient's configSource and queueSource to Any?. Then the factory can pass the provider results through with no cast.

For the else branch, I cast the module to AppManagerHolder instead of AppModule. That type probably exposes provideOperatorSelection; I still need to check it does, with the same parameters. Loosening to Any? drops compile-time checking of the two sources, so callers of PubSubClient that use configSource or queueSource will need a look. A test should pin down that id 1 still returns a PubSubClient holding the exact provider values. It should also check that other ids delegate to provideOperatorSelection.